The location check in BaseActivity goes by locationServiceIsEnabled, and the activities and fragments that do near-me searches call it under that name. The API should use the conventional boolean-getter name isLocationServiceEnabled, and every screen that checks location should use it the same way.

In this activity, both onActivityResult's case 1, which runs when the user comes back from the location settings screen, and the startup path under initPreferences() call locationServiceIsEnabled. When it returns true they start SearchResultsActivity with the "near_me" extra set. The method is meant to answer the same question under the name isLocationServiceEnabled, which is how Java booleans are usually read. So I only rename the call at these two sites and leave the branching exactly as it is.

BaseActivity is being trimmed of duplicate aliases, so I don't keep the old name around as a forwarding method. That means every caller has to move in the same change. This includes FindAndBookDrillDownActivity, both SearchFragment and StaysAddHotelFragment variants, and FindAndBookFragment, along with the getLastKnownLocation to getLastLocation rename in the StaysAddHotelFragment variants and FindAndBookFragment. A compile check is the real test here. A behavioural check should still confirm that near-me searches launch when location is on and do not launch when it is off.